The lottery screens, Super 6 among them, run on a set of in-house compatibility classes: a custom base activity, a custom drawer toggle, a wrapper type for the action bar and a home-made ad request. The action bar setup casts the support action bar to that wrapper type, so any other bar crashes the screen with a ClassCastException. The screens should run directly on the standard AndroidX AppCompat activity, drawer toggle and action bar and on the Google Mobile Ads request. Drawer, home button, ads and digit drawing should keep working as they do now.

Today Super_6 extends BaseActivity from the compat package. Its drawerToggle field is compat's ActionBarDrawerToggle, and its AdRequest comes from an ads package. In onCreate, after setContentView, it checks that getSupportActionBar() is not null. It then casts the bar to ToolbarActionBarHolder twice: once to reach decorToolbar.setHomeButtonEnabled(true), and once to call setDisplayOptions(1, 1). The code's own comment says any other action bar type throws ClassCastException there. onConfigurationChanged forwards to a no-argument drawerToggle.onConfigurationChanged(). Each of the six digit blocks draws its value with RandomUtil.nextInRange(10, 0).

The cause is the tie to the shim layer. The null check on the bar does not guard the casts. Only a bar that happens to be the holder type gets through, so a plain AppCompat bar crashes the screen. The shim also gives the same operations different names in each screen. Keno calls supportBar(), setHomeAsUp and syncConfiguration. Glucksspirale calls RandomUtil.randomValue. Here it is nextInRange. Other screens are being moved to AppCompatActivity at the same time, and the helper name is being settled as randomInRange. Super_6 should match.

I could keep the casts and add instanceof guards, but then the home button and display options would silently do nothing on a standard bar. The better fix is to extend AppCompatActivity and call the ActionBar methods directly. setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1) all exist on the AppCompat ActionBar, so the casts go away. I keep the same flag arguments and the same null check. The misleading comment about the casts goes too. The drawer toggle becomes androidx.appcompat.app.ActionBarDrawerToggle. Its configuration hook takes the Configuration, so I pass newConfig through. AdRequest comes from com.google.android.gms.ads, next to the AdView already imported from there.

Several things still need a look. The toggle assigned in onCreate is probably Super6DrawerToggle from app.navigation. It has to extend the AndroidX toggle now, or the field assignment will not compile. The ad loading code in this file builds its request with the old class. It needs checking against the Google AdRequest API, because the builder and constructor there may differ from the ads-package version. RandomUtil has to expose randomInRange with the same meaning nextInRange had. The comments around the draws say the int cast truncates toward zero and only results 0 to 9 match a picture, and that behaviour should not move. Any other uses of compat types in this file, such as the exit and navigation listeners or onOptionsItemSelected and onPostCreate, need the same treatment if they rely on shim-only methods.

For edge cases, a null action bar still skips the whole setup block. With the casts gone, a non-null bar of any AppCompat type now gets configured instead of crashing. onConfigurationChanged only runs when the activity handles the change itself, so forwarding newConfig matters there and nowhere else. The draw loops themselves stay as they are. Each one runs its index from 1 to 2 - 1 and fills slot 1 of a two-element array.

A test should launch the screen with an ordinary AppCompat action bar. It should assert that there is no ClassCastException and that home-as-up and show-home are enabled. It should trigger a handled configuration change and check that the toggle receives it. It should click the draw button and check that each of the six blocks shows exactly one of its ten images when randomInRange returns a value in 0 to 9. A stubbed random source would make those cases deterministic, including one out-of-range value that leaves a block hidden.